GuestsCardView still reads its guest-row container through the long, screen-specific binding name checkinCheckDetailsGuestsContainer. The layout's view IDs are being renamed to short generic ones so the card is not tied to the check-in details screen. The view must keep compiling and behaving the same.

GuestsCardView works through one container view. resetLoading walks its children, keeps only the ContactCardView2 rows and turns off their loading state. setDisplay sets the label, clears the container, then adds one ContactCardView2 per guest, each with the shared listener. The container's binding field is named checkinCheckDetailsGuestsContainer, which ties a reusable card to one screen. The layout ID is probably being renamed to container, in step with the guest card now using refreshButton instead of checkinCheckDetailsGuestButton. Once the ID changes, the old binding property disappears, and all three uses here have to switch to binding.container.

This is a pure rename. I keep the clear-then-add order, so repeated calls still replace the list, an empty list still leaves the container empty, and children that are not ContactCardView2 are still skipped. I still need to check that the layout XML really uses the new ID and that no other code refers to the old name. A test should pin down that setDisplay replaces the rows rather than appending, and that resetLoading clears loading on every row.